The member's invoice sheet for a loyalty card is too bare. It has no title, so it is unclear which shop the invoices belong to. When the member has no invoices yet it shows nothing at all. A failed load shows only the error message, which retries when tapped, with no visible Retry. The sheet should show a title with the shop's name and a clear message when the list is empty, with the wording depending on the shop's pos status. Errors should carry an explicit Retry, and invoices should be listed newest first.

Today MemberInvoiceSheet keeps its list, status, loading flag, error, reload key and open invoice as delegated `by remember(card.placeId)` vars. A LaunchedEffect keyed on the place id and reloadKey calls `api.memberInvoices` and fills those vars. The body is a LoyaltySheet holding a Column. A `when` shows a spinner while loading, then the error as clickable red text that bumps reloadKey, and otherwise one InvoiceListItem per invoice. There is no title. An empty `invoices` list falls through to an empty forEach, so the member sees a blank sheet. `status` is fetched but never drawn, so the shop's pos state never reaches the screen.

The richer body already exists as InvoicesSheetContent, and its loading logic as invoiceListLoader, both in app.loyalty.ui3. The title, spinner, error with Retry, the empty text chosen by pos, and the list where a tap selects a row belong there. I would rather have this sheet use them than grow a second copy of the same `when` here. To hand them the state, the delegated vars have to become the state objects themselves. I keep each one under `remember(card.placeId)` so a card switch still resets everything. The holders come from `m0.q_2.Q`, whose name is unclear. The loader wants typed MutableState values, so I cast them with `@Suppress("UNCHECKED_CAST")`. The effect now keys on `reloadKey.value`, so the Retry inside the content, which bumps that same holder, restarts the load. The sheet frame moves to `RewardChoiceCard.localizedBottomSheet`, with the content wrapped and onDismiss adapted to the callback type it takes. Those names are unclear too, so I'll check they match how other sheets are hosted.

With loading owned by the loader, the `memberInvoices` extension has no caller left in the UI. I drop it, and with it the `status` getter on InvoicesResponse that only mirrored `pos`. The loader probably reads `pos` directly, which I should confirm. TillWalkTest used `memberInvoices`, so it needs to call the endpoint through `apiClient.get` with InvoicesResponse itself. The list row's onClick is now handed over as a plain Function0. I should check that the item content passing it to InvoiceListItem uses that type.

On edge cases, switching cards must still clear the open invoice and error, which the place-id keys preserve. A retry should hide the old error behind the spinner. That now depends on the loader setting loading and clearing error before it fetches, which I need to verify. Dismissing the opened InvoiceSheet still only sets `openInvoice.value` to null. It stays composed alongside the list sheet, read back with a cast to MemberInvoice?. Newest-first order comes either from the server or from the loader. I'm not certain which, so the test should pin the visible order, not the mechanism.

The test should first join the member to the cafe before any sale. It should wait for "No invoices yet" and check the title "Invoices · Nour Cafe" is shown. Then the till sells two bundles, and the test waits for two rows whose text starts with "INV-". Their order on screen must equal the descending sort. After that come the existing steps: open "Tax invoice", see the payable total and "10 coffees", and share.

For that the ScreenProbe needs a `texts()` helper that returns the shown texts in screen order. The existing `shows` and `showsTag` only answer presence, not order or counts.